Click analytics need to work from outside this module, but ClickEventHelper is internal, so other modules cannot reach it. Its browse-info mapping also still reads the old ClickEventPayload field names. Those fields have been renamed, so this code no longer lines up with the payload.

ClickEventHelper is declared internal, so only its own module can use it. Code elsewhere that needs the URL prefix matching or the payload-to-BrowseInfoModel mapping has to copy it. The class needs to become public. The mapping currently builds BrowseInfoModel from itemId, itemName, contentType, collectionId and collectionName, followed by screenName and targetScreen. ClickEventPayload probably now exposes contentId, targetText and locationContainer in place of itemId, itemName and collectionName. I'll point the constructor arguments at those. The positional order stays the same, and contentType and collectionId are unchanged.

The arguments are positional, so I need to check that BrowseInfoModel's parameter order still matches. In particular, targetText has to land where the name went and locationContainer where the collection name went; a swap would compile if the types match. Other callers of the old payload properties still need a look. A test should build a payload with distinct values in every field and assert that each ends up in the matching BrowseInfoModel property. It should also check that screenName and targetScreen pass through unchanged.